SoundDownloadActivity has misspelled parameter names: `savedInstateState` in `onCreate` and `postion` in `onItemClick`. They make the code harder to read and search, and they are inconsistent with the usual Android naming. They should be spelled `savedInstanceState` and `position`, with no change in behaviour.

In SoundDownloadActivity, `onCreate` takes its Bundle as `savedInstateState` and forwards it to `super.onCreate`. `onItemClick` takes its index as `postion` and stores it in `selectedPosition`, which the menu callbacks use to know which file they act on. Both names are typos. Renaming them to `savedInstanceState` and `position` affects only the local parameter names. The method signatures that Java matches on are unchanged, so the `@Override` annotations still bind and callers are unaffected. Each parameter has to be renamed together with every use inside its method body, or the code won't compile.

This is part of a broader naming cleanup. For example, a sibling activity's inflated empty view gets a more descriptive name. So other files probably get similar touch-ups, and it is worth a quick search for other uses of `postion` or `Instate`. No new test is needed. Compiling and checking that the item-click menu still acts on the tapped row is enough.